The GIF image container class, which holds a list of blocks and one main image frame, is very hard to read and maintain. Its base class, the frame type it keeps and iterates over, and the casting and number-conversion helper it calls everywhere all have opaque names. These names say nothing about their role. I'd like them renamed so the code says what it works with: a raster image base, a GIF frame, and a cast helper. Behaviour must stay exactly the same. This is only about making the image code understandable for future fixes.

Today sprqhB extends sprlFB and keeps a final list of spreF items, a sprzhB info header and a private image field typed sprBGB. Almost every operation works the same way: walk the items, try sprPTb.spr___29(item, sprBGB.class) to get a frame, and act on it. The operations are the luminance grayscale pass, the threshold binarization on pixels or on the palette, dithering, crop, and resize with the +0.5 rounding. Afterwards, the info header's width and height are refreshed through sprPTb.spr___40. removeOrphanItems uses sprPTb.spr___11 as an instance test for sprUFB, sprBGB and sprUgB. The numeric helpers spr___30, spr___6 and spr___25 take a trailing code that apparently selects the conversion kind. None of these names tell a reader that sprBGB is a single GIF image descriptor frame, that sprlFB is the abstract raster image base, or that sprPTb is a cast and conversion utility.

What I want is purely a readability change. The base class becomes RasterImageBase, the frame type becomes GifFrame, and the helper becomes PdfCasts. The frame type carries the 0x2C image descriptor separator constant and implements spreF and spryfB. The raster base extends sprodB and implements sprBD. Every call site keeps the same method names, the same arguments and the same conversion codes (6, 8, 9, 14), so the arithmetic cannot shift. I only touch the type names, the class literals passed to the cast helpers, and the comment in removeOrphanItems that names the frame type.

I considered leaving the old classes as thin aliases, for example an empty sprBGB subclass, to reduce churn. That would break the class-literal checks. PdfCasts.spr___11(item, GifFrame.class) and spr___29 test the runtime type, so two parallel names for one concept invite mismatches where an instance of one fails a check for the other. A clean rename keeps a single type identity. It also means the public signatures change in place: getImage, getInnerImage, setImage and the constructors that take an itemsRef frame now name GifFrame. setImage keeps its ownership guard, which throws sprbGB unless the frame's spr___29() owner is this container.

The rename has to be complete across the package, not just this file. Other classes that extend the old base, or that cast to or construct the frame type, need the same update. The new GifFrame constructors take a RasterImageBase source, so anything that builds frames from a raster image must compile against the new name. The old helper is probably referenced in many more files, and each of those needs checking as well. I need to search the whole tree for sprlFB, sprBGB and sprPTb and confirm that none remain, including in reflective or string-based lookups if there are any.

The edge cases are mostly about not disturbing order-sensitive logic. removeOrphanItems still collects positions and then walks them backwards, clearing the owner with spr___35(null) before removal. The spr___24 rotation lookup still compares the background index against the palette size. The dispose loop still casts to sprVb. None of that logic changes, but a typo in a class literal would silently turn a matching branch into a non-matching one rather than fail to compile. So I will re-read each instance check carefully.

For tests, compilation is the first gate. Beyond that, I want regression checks that load a multi-frame GIF and confirm three things. Grayscale and binarization produce identical pixel and palette output to before. Resize and crop update the header width and height to the requested values. removeOrphanItems drops the same items. A check that setImage still rejects a frame owned by a different container would confirm the guard survived the type change.